The OTP input binding subclass no longer lines up with its base binding. Its setters and its bind step use field names for the expiration notice, click listener and OTP code that the base class probably no longer declares, so the module likely fails to build. Values set on the binding have to reach the fields that really back the layout, so the OTP screen shows and reacts as before.

In OtpInputBinding2, setExpirationNotice, setClickListener and setOtpCode write to mExpirationNotice, mClickListener and mOtpCode, and executeBindings reads them back from those names. The base OtpInputBinding probably declares these fields without the m prefix now. TitleRowBinding has already made the same kind of switch, and it also now calls requestRebind instead of requestRebuild. So I point the setters and executeBindings at expirationNotice, clickListener and otpCode. mShouldShowResendOtpButton and mShouldDisplayExpirationTime stay as they are, but I still need to check where those two fields are declared.

The new names clash with locals and parameters. In executeBindings, the local variables expirationNotice, clickListener and otpCode have the same names as the fields, so each read needs a this. prefix. Without it, each line would read the local before it is initialised, which Java rejects at compile time. setClickListener has a related problem, because its parameter is also called clickListener and would shadow the field. The other two parameters are capitalised, so they don't clash, but I'll use this. there too for consistency. The dirty bits each setter sets, 0x2, 0x8 and 0x10, stay the same. A test should set each of the three values, run executePendingBindings, and check that the matching views show the text and the click handler. That catches a silent self-assignment in setClickListener, which would otherwise leave the views without the click handler.